The LiveData helper's `bind` name doesn't say what it does: subscribe an action to a LiveData for an owner's lifetime. Fragments such as SettingsFragment should use a name that matches LiveData's own `observe`. Existing callers, including the interactivity cards, must keep working while they migrate.

Today SettingsFragment wires three streams through `LiveDataBinder.bind`. The first is `navigation`, forwarded to `navigationViewModel.navigate` with a non-null assertion. The second is `accountState`, which feeds `updateInviteBonus`. The third is `guestTitle`, which starts a plain-text share chooser. `bind` only calls `liveData.observe(owner, Observer { action(it) })`, so the name hides that this is ordinary observation. I'm renaming the method on `LiveDataBinder` to `observe` and keeping `bind` as a thin delegate, so callers I haven't touched still compile. The interactivity cards import `bind as bindTo`. I'll give them a top-level `bindTo` that delegates to `observe`, rather than leaving the alias pointing at the old name.

In this fragment the calls are swapped one-for-one, with the same owner, LiveData and lambda, so behaviour shouldn't change. The `destination!!` assertion stays as it is. EmailSettingsFragment gets the same swap. There's already a `LifecycleOwner.observe` extension in the same file, so I need to check that `LiveDataBinder.observe` resolves unambiguously. A test should confirm that each binding still fires its action once per emitted value and stops when the owner is destroyed.